In the shuttle route stop list, stops that are already behind the active stop disable the arrive button, but the skip button stays tappable. A wait countdown left over from an earlier binding of a recycled row can also keep writing onto a stop that is now departed or skipped. When a countdown finishes, the row keeps the stale timer text instead of offering "depart stop". Past stops should be fully inert, and a finished timer should leave a usable depart label.

In the bind logic, when `activeStop` has a higher `stopOrderId` than the row's stop, I disable `btStopArrived` and label it departed or skipped from `getStopSkipStatus`. `btSkipStop` is never touched, so a driver can still skip a stop that is already passed. Rows are recycled, and the holder keeps its `countDownTimer`. If that holder earlier showed a stop with a running wait countdown, the timer keeps ticking onto the reused row. In `onFinish` I only null `countDownTimer`, so `timerVisibility` stays true and the button text stays whatever the last tick wrote.

I disable `btSkipStop` next to the arrive button in the past-stop branch. At the end of binding, if `btStopArrived` ended up disabled and a timer exists, I cancel it, null it and clear `timerVisibility`. Checking the button's enabled state there, instead of repeating each disabling condition, covers every path that disables it. I probably still need to check what else reads `timerVisibility`. In `onFinish` I reset `timerVisibility` and set the text to `shuttle_home_screen_depart_stop`. Tests should cover three things: a recycled holder bound to a past stop has its timer cancelled and both buttons disabled, a finished countdown shows the depart text, and an enabled active stop keeps its timer.